The article repository still reaches the network service and the stored site id through getter-style calls. The search, user-info and login repositories already use property access, and some of them are switching in this same pass. Article detail, images, comments, favourites, view history, likes and status info should follow the same access style as the rest of the data layer, so that repository code reads the same everywhere. Every request must behave exactly as before: the same parameters, the same "123" site fallback, the same URLs, and the same choice between normal and special request handling.

Today every method in ArticleRepository gets the Retrofit service by calling NetClient.getApi(). The comment submission and the favourite, history and like lists read the site id through SPUtils.getSiteId() and fall back to "123" when it is null. The other repositories use NetClient.api directly. SearchRepository, UserInfoRepository, LoginRepository and VideoDetailActivity are moving from SPUtils.getSiteId() and getUserToken() to siteId and userToken. That leaves this class as the one place still using the getter form for the network client. It probably also stops compiling once the getter-style accessors are no longer there, though I still need to check how NetClient and SPUtils declare them now.

The fix is a mechanical substitution. Every NetClient.getApi() becomes NetClient.api, and every SPUtils.getSiteId() becomes SPUtils.siteId. I am not going to add a local helper or a cached service reference in this class. The other repositories read NetClient.api inline on each call, and matching them keeps one pattern. Reading on every call also preserves the current behaviour that a changed site id applies to the next request. That matters because SearchRepository's comment depends on exactly this. I also don't want to pull the repeated "siteID" fallback into a shared function here. The comment in publishComment says the fallback values have to change together, and centralising them is a separate decision from this access-style change.

The property SPUtils.siteId has to stay nullable for the Elvis fallback to keep its meaning. The other repositories still write (SPUtils.siteId ?: "123"), which suggests it is nullable, but I'll confirm the declared type. If it turned into a non-null String, the fallback would silently become dead code and an empty stored id would go out as "". The null-to-"123" rule in publishComment, collectList, viewHistoryList and getLikeList has to survive unchanged. getComments, like and the path-based calls don't send a site id and should stay that way.

The map arguments are all built with mapOf, which gives a read-only Map. The service interface is relaxing its @QueryMap parameters from MutableMap to Map. That lines up with what this class passes for like, getLikeList, viewHistoryList, collectList and addCollect. I still need to check the declarations for publishComment, getComments, cancelCollect and delViewHistory, because their signatures fall outside the part of the interface I'm looking at. If any still take MutableMap, either the interface or the call site has to agree. The URL handling in getArticleJson and getImageJson stays as it is: the url goes through untouched, and the comment about not prefixing a host still applies.

Beyond this file, any remaining callers of getApi(), getSiteId() or getUserToken() elsewhere in the project have to move as well. I'll search for them before treating the change as complete. The request wrappers don't change. apiSpecialRequest stays on the article, image, comment, favourite, history-add/delete and like calls, and apiNormalRequest stays on the comments, lists and status info.

A test should pin down the outgoing parameters for the methods that build maps. With a stored site id, siteID carries that value. With none stored, it is "123". pageIndex and pageSize go out as their string forms, including zero or negative values. collectList and viewHistoryList include "type" "Content" and "platformID" "Json", while getLikeList omits "type". like sends only "likedRefID". delViewHistory passes isClear unchanged as "clearAll", defaulting to "false". addCollect and cancelCollect put the same type and id in both the path and the form map. A mock web server is the right level for these assertions, because a mock service would check the arguments but not the requests actually sent.